The Galitt card details screen misbehaves in three ways. Dates sent to or parsed from the backend are handled in the device's local time zone, even though the format marks them as UTC. The screen crashes when none of the user's loyalty cards is active. When loading loyalty card info fails, the user is not told anything. The screen should use UTC, fall back gracefully when no card is active, and surface load failures.

Right now `dateFormat` is a `SimpleDateFormat` with a literal `'Z'` suffix, so it claims to be UTC, but no time zone is set. That means it formats and parses in the device's default zone, and history date ranges shift by the user's UTC offset. Quoting the Z only makes it text, so the fix is to set the formatter's time zone to UTC explicitly rather than change the pattern. Card selection uses `cards.first { it.isActive }`, which throws `NoSuchElementException` if the list is non-empty but no card is active. The empty case is already handled just above that call. I'll use `firstOrNull` and fall back to the first card, so a user with only inactive cards still sees something instead of a crash.

In the failure branch we only toggle `showEmptyStateEvent` and `showContentTabsEvent`, so the user gets no feedback at all. I'll send `resource.message` through `loyaltyCardInfoErrorEvent`, which the view probably already observes. I need to check whether that field's type accepts a nullable message. Tests should cover three things: UTC output regardless of the default zone, inactive-only card lists, and the error event firing on failure while the tabs' visibility still follows whether `loyaltyCard` is set.